The JetAcker control and radar screens have no tests for what happens when the app is paused and resumed. Two things should stay true across a pause. On the control screen, if the user picks the depth camera with the switch, that same camera must be streamed again after resume, not the default one. On the radar screen, after a pause all lidar modes, including alert, must show as off, and alert must be startable again from that state. Without tests, a lifecycle regression on either screen would not be caught.

The existing tests in JetAckerScreensTest open screens through CarSteps.open, which probably builds the activity to its resumed state and hands back only the instance. That is fine for checking the first stream URL or running CarSteps.radar, but it gives no way to drive onPause and onResume. To test the lifecycle I need an ActivityController. So I build it with Robolectric.buildActivity, using the intent that CarSteps.tapTile produces for the same home page, key and tile, and call setup(). This matches how the screen is reached in the other tests without changing CarSteps.

For the control screen I open tile 0 under "JETACKER" and tap R.id.camera_switch through ScreenHelper.tap. loadedUrl should then be the stream for "/depth_cam/image_raw&type=ros_compressed". After c.pause().resume() I assert the same URL again. That is the whole point: resume must reload the chosen camera, not fall back to the default.

The radar case under "JETACKER_ROS2", tile 1, is more involved. I wait for "/lidar_app/enter", find R.id.alert_switch_button as a SwitchButton, flip it with CarSteps.flip, and wait for "/lidar_app/set_running" with data(3). Before the pause I call ScreenHelper.robot.clear(). Without that, the enter and set_running calls already recorded could satisfy the later awaits and hide a missing re-entry. Resume may post work, probably with a delay, so I idle the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor. Then I check that the alert switch is unchecked. After that I require a fresh "/lidar_app/enter" and show that flipping alert again sends set_running with data(3). I use await and data as the other tests do. I still need to check that they are already statically imported there.

Both tests wrap their body in try/finally and end with c.pause().stop().destroy(). A failed assertion then still tears the activity down instead of leaking a resumed screen, and any timers or connections, into later tests. The added imports are assertFalse, shadowOf, Looper, SwitchButton, Robolectric, ActivityController and java.time.Duration.

No production code changes here. These tests pin down behaviour the screens should already have. If either one fails, that points at the activity's pause and resume handling, and that needs a separate look. The tests should pin down the exact depth stream URL after resume. They should also pin down an unchecked alert switch after resume, a new enter call, and the same set_running payload on re-enable.